In the click handler for the draw-over-other-apps alert, the secondary action stores the alert status with the bare number 555. Nothing there says what 555 means, and it can drift from the id used elsewhere for the same alert. The status should be recorded against the shared, named alert id, so the code reads clearly and stays consistent.

In the secondary-action branch of ClickActionHandler, the code casts the third argument to AppCompatActivity. It then calls listener.doSecondaryAction(), dismisses the dialogue, and calls SharedPreferencesHelper.updateAlertInfoStatus(activity, 555, true). The comment above this names the alert only as "alert status 555", so a reader has to work out that 555 is the draw-over-other-apps alert. If the id is ever changed where the alert is defined, this call site would silently write to a stale key.

I plan to reference a named constant on AlertInfo, DRAW_OVER_OTHER_APPS_ENABLED_ALERT_ID, and import AlertInfo. I also want to reword the comment so it names the alert rather than the number. That constant needs to exist on AlertInfo with the value 555 so the stored preference key does not change. I still need to check whether it already exists and whether other places use 555 literally. Behaviour should stay identical: the same order of secondary action, dismiss, then status update, and the same true value. A test can pin down that after this click the status for that alert id is stored as true.